The app-start screenshot test stops at a single shot of the home screen. Right now that shot is all it covers. The home screen is about to host the reading-note module's tabs next to "我的": reading, books, notes and shelves. The test should walk through every tab in the tab bar and save a screenshot of each. Each tab should have some real data to draw, a few books with notes and reading records on a shelf, so the shots show filled screens rather than empty states. Without this, a broken tab layout would go unnoticed.

Today the test follows the splash to HomeActivity, builds it with Robolectric, idles the main looper and calls shoot once on the decor view as "3_home". That shows only whichever page is selected first. HomeActivity is gaining tabs for the book main, book shelf main, note home and shelf fragments before the user centre, so a single shot would miss most of the screen. The fragments also read from the local database, and with nothing stored they would probably render empty lists.

I'll look up home_tab_bar through ResourceIds.id. Then I'll loop over its children, performClick each one, idle the looper and shoot "3_home_tab" plus the 1-based index. Iterating getChildCount keeps the test right if tabs are added or dropped. Hardcoding five names would break then. Clicking the tab views goes through the same path a user takes. Setting the pager item directly would skip the tab selection logic.

For data, I'll seed before the activity is built so the fragments load it on creation. I'll go through the app's own managers: BookShelfManager.saveShelf, BookInfoManager.saveBook, RecordNoteManager.saveNote and ReadRecordManager.saveRecord. Writing rows directly would bypass whatever the managers do. The seed is one shelf and three books with fixed ids and varied fields. Only the first book gets the 1 in one status field. The first two get shelf id 1 and the third gets 0. Each book has one note and one read record. The BookInfoBean constructor is long and positional, so its argument order still needs checking against the bean.

The other test that assumed the user-centre fragment sat at index 0 also has to change. It should search all fragments instead.